On the exchange size-selection screen, an error panel shown by an earlier failed request stays on screen after a later request succeeds. Its title and message views can also stay hidden once a blank value hid them, even when text arrives later. A successful load should clear the error, and any non-blank title or message should be visible.

In ExchangeItemSizeSelection, the success branch runs only when response.action equals "success", compared case-sensitively. It binds the sizes but never touches fragment.binding.errorLayout.errorContainer. So if a retry succeeds after a failure, the old error container stays visible over or beside the content. In the error path, ivError and tvMessage get View.GONE when title or description is blank. A non-blank value only sets the text and never sets the view back to VISIBLE. Once one error hid a view, later errors with real text stay invisible.

I'll hide errorContainer at the start of the success branch, before the sizes check. That way an empty or null size list also clears the error. In each non-blank branch I'll set the view to VISIBLE, so visibility always follows the current data instead of whatever state was there before. The submit form, items listing and address screens share these two problems and get the same treatment. A test should show a blank-title error, then a non-blank one, and check the title is visible. It should also show an error followed by a success and check the container is gone.